The camera helper used by the Mstar live-video screen has had its request methods renamed. The name this screen uses for write requests now belongs to read requests, and the old read-request name is gone. As a result, this screen no longer builds, and a naive fix could send a recording or camera-switch write where a status read was meant. The screen needs to call the helper's current methods. Setting values (record, capture, camera id) must still write. Reading status or the camera id must still read. The screen's behaviour must stay exactly as it is.

This screen talks to the camera through apHelper in two ways. Three calls change state: startRecording sends "set", "Video", "record"; onPlaybackStarted sends "set", "Video", "capture"; and setCameraId sends "setcamid" with "Camera.Preview.Source.1.Camid" and the chosen source. Four calls only read. Three of them read "Camera.Preview.MJPEG.status.*": checkRecordingStatus, onPlaybackPaused and onFullScreenToggled. The fourth, syncCameraSource, reads "Camera.Preview.Source.1.Camid". There is also a nested read inside startRecording's success path, after an OK reply. Today the writes go through sendCommand and the reads go through queryCommand.

The helper's method names have been reshuffled alongside renames in other activities. Writes now go through setConfig. The name sendCommand is now the read method, which takes the verb, the key and an observer. That means I cannot do a blind search and replace. If I leave the write calls on sendCommand, they probably no longer match any signature, because they pass an extra value argument. Worse, if a three-argument overload exists, a write could quietly turn into a read. So I treat each call site by what it does, not by the name it had.

Every former sendCommand here is a write, and becomes setConfig with the same four arguments. Every former queryCommand is a read, and becomes sendCommand with the same three arguments. The CamObserver<String> callbacks stay untouched. That includes the LoadingDialog.dismiss calls, the checks for "OK", "Recording" and "front", and the showRecordingControls paths. The order inside startRecording is kept: the status read still happens only after the record write answers with OK.

I could wrap the old names in a small local adapter to keep this file unchanged. I won't, because the other activities are moving straight to the new helper names, and a private alias would hide which calls mutate the camera. Calling the helper's current methods directly keeps this screen consistent with the rest.

I want to confirm a few things. setConfig should accept the same verb strings, "set" and "setcamid", without adding its own prefix, and sendCommand should still accept "get" as its verb rather than hardcoding it. If either method builds the URL differently from before, the camera would get a malformed request even though the code compiles. That needs a look in the helper itself. The "setcamid" case matters most, because syncCameraSource reads the camera id and then calls setCameraId("rear"). If the write went out as a read, the switch would silently do nothing. Its rear-without-OK branch would then fire on a harmless reply.

A test should pin down the request each path sends, using a stubbed helper or a mocked transport. startRecording should issue one record write and then, only on a reply containing OK, one status read. onPlaybackStarted should issue a capture write. setCameraId should issue a camid write carrying the source value. The pause, full-screen and resume paths should each issue a status read and show the recording controls when the reply contains "Recording". syncCameraSource should read the camera id and call setCameraId("rear") only when the reply contains both OK and front.